The ad controller no longer lines up with the code it depends on. The refresh action now takes just the controller and runs as a coroutine-scope block. The event log and the thread pool holder expose different members than the controller expects. Stop and refresh have to build and launch again as before, so ads can still be torn down and refreshed.

Right now `BaseAdController` builds `RefreshLambda(this, null)`, but `RefreshLambda` has changed. It takes only the controller and is now a suspend block over `CoroutineScope`, and it ignores that argument and just calls `destroy2`. So the extra null argument has to go. Both the stop and refresh paths launch through `CoroutineUtils.launch` with a dispatcher taken by casting `threadPool.dispatchers` to `AppDispatchers`. The event-log setup also casts `eventLog.clock` to `TimeConverter`. These members have probably been renamed or reshaped on the holder types. I'll pass `threadPool.errorHandler` as the launch context in both places and cast `eventLog.owner` instead. That keeps the bare cast as a type check, the same as today. I'll also drop the `EventTracker` import, since nothing here uses it.

I'm not reworking the launch helper. The controller should only adapt to the new shapes. I still need to check that `StopAdLambda(this, null)` matches its current constructor and that `errorHandler` is an acceptable context argument for `CoroutineUtils.launch`. `setMetrics(10)` still runs right after the refresh launch, so it can still be recorded before `RefreshLambda` runs. A test should confirm three things: refresh ends in `destroy2`, code 10 is recorded, and stop still launches on the pool's scope.